The soft-key bar is drawn through several interchangeable entry points on Game: `drawSoftKeys`, a lowercase-k `drawSoftkeys`, and a misleadingly named `flush`. This makes call sites confusing, since "flush" suggests a buffer flush. All callers should draw soft keys through one clearly named method.

Game currently exposes three thin wrappers around the soft-key drawing routine. There is an overload of drawSoftKeys that takes shorts and casts them to ints, a drawSoftkeys that differs only in letter case, and flush. Each simply forwards to the int version of drawSoftKeys. GameMenu calls flush(-1, 6, true, Game.graphics) in two places when it finishes rendering the menu. GameplayScreen calls drawSoftkeys with the row slot's left and right soft-key values. Reading "flush" in GameMenu, I would expect a graphics buffer flush, not soft-key rendering, so the name hides what the call does.

I am removing the three wrappers and pointing both GameMenu calls, and the GameplayScreen call, at drawSoftKeys. The arguments stay the same, so what gets drawn stays the same. The one edge case is the short overload. The soft-key fields in GameplayScreen may be shorts. Java widens a short to int without an explicit cast, so those calls should still resolve to the int method. Other callers of the removed names across the project still need a look, and compiling will catch any I miss. A quick check that the menu still shows the soft-key bar with the same labels is enough to confirm the behaviour is unchanged.